Each Robolectric test class for the mall app repeats the same class-level setup that points the app at the test backend. Each also imports its own copy of waiting and navigation helpers from a per-area helper class. New test classes have to copy this again, and the copies can drift apart. Tests should share one setup and one set of helpers, while each test keeps behaving as it does today.

Today ListTest, like ComplaintTest, ShipBackTest, RequestTest, ExpressTest, OrderListTest and ProductListTest, has its own static backend() method marked @BeforeClass. The method only calls TestBackend.url(). The after-sales tests also statically import follow and waitUntil from AfterSales. The order tests import waitUntil from Orders, and the catalog test imports it from Screens. That is the same boilerplate and the same helpers, repeated in each area of the test tree. I want one common superclass, AppTest, that sets up the backend once for every subclass. It should probably also carry the generic helpers such as waitUntil and follow, so subclasses can call them unqualified as inherited methods. A JUnit rule or a runner would also work. A base class is simpler here, though, because every class already uses RobolectricTestRunner and wants the same helpers.

ListTest then extends AppTest. It drops its backend() method, the BeforeClass and TestBackend imports, and the two static imports. It keeps text and type, which are specific to after-sales. Its own @Before setUp still runs, after the inherited class setup. The other test classes change in the same way. The per-area copies of waitUntil and follow probably need to go, or at least need checking, so that a call never resolves ambiguously. The existing tests should still pass unchanged, and that would confirm the refactor.